The sync contact Firebase client calls the database reference and snapshot through opaque single-letter methods (a(), b()), so it is hard to tell what the existence check and the contact sync actually do. The calls should use the readable Firebase names for adding a value listener, reading a snapshot's value and checking for children. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Right now both KeyExistsOnSubscribe and SyncContactsOnSubscribe register a ValueEventListener on FirebaseDatabaseWrapper.getInstance().getReference(key) through a method named a. KeyExistsOnSubscribe then emits whether dataSnapshot.b() is non-null and completes. SyncContactsOnSubscribe branches on !dataSnapshot.a(): in that branch, if b() is a Boolean false it emits an empty list and completes, and otherwise it returns without emitting. The nearby comments already say "reads the value" and "a stored false value stands for an empty list", which suggests a is addValueEventListener on the reference, b is the snapshot's value, and a on the snapshot is hasChildren. I'll swap in those names and rewrite the vague "snapshot check fails" comment to say "has no children", since that is what the condition now reads as.

The aim is readability with no change in behaviour. Each letter must map to exactly the method it stood for. In particular, if a() on the snapshot was really exists() rather than hasChildren(), the stored-false path would behave differently, so I'll check the snapshot's API before settling on hasChildren. Whether FirebaseDatabaseWrapper returns the real SDK reference type, and whether other files use the same single-letter calls, still needs a look. A test should pin three cases: a null value gives false from the key check, a stored false gives an empty list and completion, and any other childless value emits nothing.